On the queue screen, a failed load leaves the pull-to-refresh indicator spinning forever. The popup opened under the title also does not slide in as intended. The refresh should settle when the error tip appears, and the popup should animate properly.

When the load fails, the else branch hides mProgressBar and shows txtTips with a click listener, probably to retry. It never tells pullToRefreshView that the refresh has ended, so a pull that ends in failure keeps its header stuck. I call onRefreshComplete in that branch, next to hiding the progress bar. I don't clear the refresh elsewhere, because the tip handling already lives in that branch. This matches the other activities, where failure paths now release their indicators too.

The popup passes R.anim.bg_slide_up_in to setAnimationStyle. That method expects a style resource that names the enter and exit animations, not an animation resource, so the intended slide probably never plays. I switch to R.style.AnimBottom, which ActivityLoginOptions uses as well. I still need to confirm that the style exists and points at the right animations. A test should check that a failed load stops the refresh header and that the popup animates in and out.